The share-button test in FeedTest is unreliable. It checks the shared image view's visibility right after the player opens, but the image that gets shared loads asynchronously. The check can pass before any image is there, or the test can go on to tap share too early. The test should wait until the shared image has actually loaded, so that it exercises sharing real content and gives the same result on every run.

Right now theShareButtonRepostsTheMediaLinkByEmail calls play(post) and at once asserts that player.sharedImageView is VISIBLE. Visibility says nothing about whether the bitmap has arrived. The image is probably loaded off the main thread and then posted back, so the test can tap the FloatingActionButton before a real drawable is set. I'll replace the assertion with the existing waitUntil helper, using the condition that the view's drawable is a BitmapDrawable. That is the concrete sign that the load finished. The player variable has to be effectively final for the lambda to capture it.

waitUntil itself has to change as well. It sleeps for 20 ms and then calls idle(), which probably runs only the tasks that are already due. Under Robolectric's paused looper, work posted with a delay would never come due, because simulated time does not advance. I'll call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, so the main looper's clock moves in step with the real sleep. This needs imports for Duration and BitmapDrawable. The existing "timed out" assertion still bounds the loop. Other callers of waitUntil also get the clock advance, and that should only help them.